The related-article adapter builds its "#title#description" text through two throwaway locals with terse names, `str` and `v`, which make the highlighting code hard to follow. Clean this up so the code reads clearly and matches the other article adapters. The displayed text and colouring must not change.

Right now the binding code first concatenates "#" + related.title + "#" + related.description into `str`. It then wraps that in a SpannableString named `v`, sets an orange ForegroundColorSpan on `v` from 0 to title length + 2 with SPAN_INCLUSIVE_EXCLUSIVE, and assigns `v` to holder.tvTitle. The intermediate string is used once and `v` says nothing about what it holds. I'll build the SpannableString directly from the concatenation and name it `spannableString`, which is the name ArticleAdapter uses. I'm tidying the other adapters the same way.

This is purely a rename and an inlining. The span bounds, the colour Color.rgb(253, 156, 12), the flag and the comment about "#abc#desc" all stay as they are, so behaviour is unchanged. The empty-title case still colours just "##". A rendering test, if any, should confirm that the first title.length + 2 characters carry the colour span and the description does not.